HideOnAnimationEnd keeps its target view in a raw WeakReference and casts the result back to View when the animation ends. This draws unchecked/raw-type warnings and hides the element type from the compiler. The listener should be type-checked, with hiding behaviour unchanged.

Right now the constructor wraps the view in a raw WeakReference, and the field is declared raw too. So onAnimationEnd has to cast get() to View before it can call setVisibility with hiddenVisibility, which is View.GONE. Nothing actually goes wrong at runtime, because only a View is ever stored. But the compiler can't verify that, and the raw use produces warnings. The same pattern of raw references and casts shows up elsewhere, as in WallpaperTask's AsyncTask and its references. So this is part of a broader cleanup to proper generics rather than a behaviour fix.

I'll declare the field as WeakReference<View>, build it with the diamond, and drop the cast. That is better than suppressing warnings, because the type then documents itself. The null check after get() still matters, since the view may have been collected before the animation finishes. A test only needs to confirm two things: the view ends up GONE after onAnimationEnd, and nothing happens once the reference is cleared.